The home banner tiles use label keys and BannerData parameter names that no longer match the current translation catalog and banner model. The rental car banner in particular has to resolve its title, description, button text and link from the real keys so it shows the right localized content.

RentalCarBannerFlow builds a HomeBannerViewModel.BannerData from the collected labels. It looks up LabelCatalog.rentalCarTitle, rentalCarDescription, rentalCarLearnMore and rentalCarLink, and passes them as title, description, buttonLabel, url and image. The label catalog now uses the carRental* names: carRentalTileLabel, carRentalDescLabel, carRentalImageLabel and carRentalImageLinkLabel. The BannerData parameters are now named learnMoreButton, link and imageId. Renaming only the label keys here would leave the constructor call broken, and the reverse is also true, so I update both together. The drawable stays R.drawable.car_illustration, and the type stays SidebarSection.RentalCar.

The same move is being made in the ride, trip planner, covid and booking flows. The label collector in HomeBannerViewModel has to register these four carRental keys alongside the other banners' keys, otherwise findTranslation probably returns empty values. A test should feed the four keys and check that the emitted BannerData has each translation in the matching field, with the link coming from carRentalImageLinkLabel.